The panel presenters write `mView!!` at nearly every view call: progress dialogs, toasts, error messages, device and context lookups. It is noisy and hides the real assumption, which is that the view is always attached while these methods and callbacks run. I want that assumption stated once, where the view is declared. The presenters should then call the view directly without null assertions, and behave exactly as before: same view calls, same order, same message texts. Both PanelSetPresenter and PanelCabinetSetPresenter should read cleanly.

Right now every view access in PanelSetPresenter goes through `mView!!`. That covers `getDevice()`, `mContext()`, `showProgress`, `hintProgress`, `showErr`, `showToast`, `setServicePanelData`, `setSwitchConfig`, `getPanelData()` and `initBtnName()`. It includes code running inside request callbacks and inside the Rx chain that clears keys in `doOnSubscribe`, `doOnNext` and `doOnComplete`. PanelCabinetSetPresenter has the same pattern in `getDataList`, `getPanelConfig`, `changeShowList` and `onNext`. Each `!!` is a separate claim that the view is present. Together they mean the type of `mView` in BasePresenter is nullable, even though the presenters never treat null as a real state.

The fix is to make that contract hold at the declaration instead of at each use. Probably BasePresenter should expose `mView` as a non-null `IPanelSet`/`IPanelCabinetSet`, for example through `lateinit` or a non-null property assigned on attach. I still need to look at how BasePresenter attaches and detaches the view. If it sets `mView` back to null on detach, that has to become something a non-null type allows. Once the type is non-null, every `mView!!` in these files becomes plain `mView.` and nothing else in the call sites changes.

I considered switching to `mView?.` safe calls instead, since that is the other obvious way to remove `!!`. I'm rejecting it. It would quietly skip `hintProgress()` or `showErr(...)` when the view is missing, which can leave a progress dialog up with no error shown. It would also change behaviour rather than just tidy it. Binding a local `val view = mView!!` at the top of each method only moves the noise, and doesn't help the callbacks, which run later. A non-null declaration keeps the existing semantics: a missing view still fails loudly, only at a single place.

On edge cases, a request callback or the delayed Observable in the PID switch may fire after the screen is gone. Today that path hits `!!`. After the change it probably hits whatever the base class does for an unset or stale view, for example `UninitializedPropertyAccessException` with `lateinit`. That is not a new class of problem, but I should confirm how detach is handled before calling this equivalent. The subscriptions are registered through `addDisposable`, so whether they are disposed on detach is also worth checking in BasePresenter.

Beyond these two presenters, I expect other subclasses of BasePresenter to carry `mView!!` too. With a non-null type those become redundant non-null assertions. Kotlin flags them with a warning but still compiles. I'll look for them, and also for any code that assigns null to `mView` or checks it against null, since that would stop compiling. Nothing else in this file needs to change. The strings passed to `showProgress`, `showErr` and `showToast` stay identical, as do the order of calls in `clearBtn`, `saveClearInfoToServer` and `converterPID`.

A test should pin down that behaviour is unchanged. With a mocked IPanelSet attached, a successful `getPanelConfig` should call `showProgress("正在读取面板配置信息...")` first. It should then call `setServicePanelData` with the "devicePanel" entry and `setSwitchConfig` with that entry's `panelConfigList`, and then `hintProgress()`. An error should reach `showErr` with the throwable's message, or "数据读取失败" when that message is null. A single-key clear should call `clearBtnSetting` and show "清除成功" without delay. For PanelCabinetSetPresenter, `onNext` with an empty config list should call `hintProgress`, `showToast("场景面板设定成功")` and `onSaveSuccess` right away.